In the waiting-order presenter, the Alipay and WeChat payment-status queries each build their own copy of the same anonymous response observer. The two copies differ only in the error code passed to the view: 0 for Alipay, 1 for WeChat. Any future change to how a payment-status result is handled has to be made twice, and the copies can drift apart. Behaviour must stay exactly as it is. Only the duplication should go, so that both queries handle success and failure in one place.

Today queryPayStatusByAli and queryPayStatusByWx each create an anonymous HttpRxObserver inline and then subscribe it to an observable built with HttpRxObservable.getObservable, bound to ActivityEvent.DESTROY. Each observer does three things. In onStart it adds the disposable to compositeDisposable. In onError it calls getView().queryPayStatusError with a hard-coded code when the view is non-null. In onSuccess it parses the response with gson into OrderPayInfo and passes orderPayment to queryPayStatusSuccess. The only real difference between the two observers is the error code: 0 for Ali, 1 for Wx. The requests differ only in calling payStatusByAliV2 versus payStatusByWxV2 with the same OrderCmd arguments.

I plan to pull the observer into a private factory method that takes the error type as a final int and returns a fresh HttpRxObserver. The error branch reads that parameter, and everything else stays as it is. Each public method then shrinks to building its request and subscribing payStatusObserver(0) or payStatusObserver(1). I could also merge the two public methods into one that takes a pay-channel argument. I am not doing that, because callers probably use both names and the view contract already separates the two error codes. Keeping the public API unchanged means nothing outside this class has to change. A shared field observer is also out, because each subscription needs its own observer instance. The factory returns a new one per call.

As for edge cases, getView() is still checked for null at callback time, so a destroyed view stays safe. The disposable is still added to compositeDisposable on each subscription. The ordersItemInfo parameter stays final even though the observer never captured it. That is harmless. The javadoc on each method already documents its error code, so it stays accurate.

A test should pin down the mapping. An error from the Ali query must reach queryPayStatusError(0), and an error from the Wx query must reach queryPayStatusError(1). On success, both must deliver the parsed orderPayment to queryPayStatusSuccess. It should also check that neither callback fires, and nothing throws, when the view is gone.